When a manual scene has offline devices, the offline warning dialog asks whether to run it anyway. After a second scene hits this path, confirming still executes the first scene, because the dialog is reused. Confirming should execute the scene the user most recently tapped.

The offline dialog is created lazily on the first offline hit. Its DialogExecuteCallBack is an anonymous class that captures the sceneDetailInfo local from that first call. On later hits the else branch only refreshes the device list and shows the same dialog again. The callback keeps its original capture, so onExecute runs executeScene on a stale scene. The comment above the dialog creation even says later hits only replace the device list, and that is exactly the gap.

I could rebuild the dialog on every hit. But the code deliberately keeps one instance and updates it, so I'll stay with that pattern. I'll store the current scene in a field, pendingSceneDetail, right before the null check, have the callback read that field, and update the comment. A test should trigger two offline scenes in a row, confirm the second dialog, and check that executeScene receives the second scene's detail.